The cashout wait use case factory still asks for BetSettingsRepository2 to build BetsSettingsWaitUseCase. Other factories that take the bets settings dependency are moving to BetsSettingsManager, so this one needs to follow. Otherwise the dependency graph has factories that disagree on the type, and a single binding cannot satisfy all of them.

Right now BetsSettingsWaitUseCaseFactory holds a Provider<BetSettingsRepository2>. Its static create wraps that provider without calling get(), and newBetsSettingsWaitUseCase takes an already resolved repository and passes it straight to the BetsSettingsWaitUseCase constructor. The dependency is being moved to BetsSettingsManager, which lives in the same com.jaldavex.user.settings package. The cashout and refresh use case factory, the reoffer mapper factory, the scorer selection presenter factory and the settings view model factory all switch to it at the same time. Only the type changes here: the parameter name betsSettingsManager, the lazy provider handling and the construction path stay as they are.

I change the import and all three places the type appears: the constructor property, create, and newBetsSettingsWaitUseCase. I leave the factory's structure and behaviour alone. BetsSettingsWaitUseCase's own constructor probably also needs to accept BetsSettingsManager, and I still have to check that, along with any callers or test doubles that hand in a BetSettingsRepository2. A test should check that create followed by get() gives a use case built with the instance the provider returns, and that create does not resolve the provider before get() runs.